The mapper's adapters still reference the org.json.alipay array and object classes as a_2 and b_2. The library now exposes them as a and b, so the code no longer matches it. Array deserialization in ArrayTypeAdapter should work against the current names.

Right now ArrayTypeAdapter imports org.json.alipay.a_2. It decides whether a value is a JSON array by comparing value.getClass() to a_2.class, and it casts to a_2 before walking the elements. If the class is really named a, this file won't compile. If it did run, the exact-class check would never match, so deserialize would return null for every array and JsonDecoder would move on to other adapters. I'm changing the import, the equality check and the cast to use a. The null-return contract and the GenericArrayType rejection stay as they are.

The same rename has to go through SetTypeAdapter, CollectionTypeAdapter, JsonDecoder and JsonEncoder. ObjectTypeAdapter, JsonDecoder and JsonEncoder also move from b_2 to b. In the encoder the quoting call becomes b.d rather than b_2.c, probably because the method names in b are different. A test should check that decoding "[1,2]" into an int[] still gives an array, and that a JSON object given to this adapter still gets null.